The activity code is full of bare numbers whose meaning has to be guessed. Language selection compares SPTools.languageV against 0, 1 and 2. Dialog buttons are placed with 101, 2 and -10. Layout sizes use -2. The cache colour hint is 0, and the browser intent uses a raw action string. The same language numbers are repeated across several screens, so anyone editing them has to know which number means Chinese, English or Traditional Chinese. I want these places to use the project's named values and the standard Android constants, so the intent is readable and a mismatch is harder to introduce. Behaviour should stay exactly as it is now.

The main activity decides a lot on magic numbers. The update prompt and the new-song prompt call myDialog.addButtonDialog with 101 and 2, and the first-run language prompt uses -10 for its "skip" button. The first-run logic checks SPTools.languageV against -1, sets it to 1, and saves it through Pref. The spinner callback and the help dialog title pick resources by comparing languageV with 0, 1 and 2. The home page setup checks 0 and 2 and uses the _1 image for everything else. The browser intent is built from the literal "android.intent.action.VIEW". The centered layout params use -2, -2, and the help ListView gets a cache colour hint of 0.

Nothing here is broken at runtime. The problem is that the numbers carry the meaning on their own. The comments have to explain that 0..2 picks y020_0..y020_2. The same numeric convention for languageV is copied into gameOverActivity, SPLocalMusicList, MusicTap and SPTools.getARS, so they all have to agree by convention. I'll switch the language comparisons to SPTools.CHINA, SPTools.ENGLISH and SPTools.BIG5 everywhere they appear. That includes the default of languageV in SPTools and the out-of-range reset in getARS.

The first-run default becomes ENGLISH instead of 1. The -1 "not yet stored" sentinel stays as it is, because it has no language constant behind it. The button positions become myDialog.but_Left, but_Right and but_Center. Before relying on them I still need to confirm in myDialog that those constants hold the values 101, 2 and -10 the calls use now. If they don't, the buttons would move.

The framework literals get the framework's own names: Intent.ACTION_VIEW, RelativeLayout.LayoutParams.WRAP_CONTENT, and Color.TRANSPARENT, which needs the android.graphics.Color import. Each of these equals the literal it replaces, so there is no behavioural change. I'm not restructuring the if/else chains into a lookup table. The fallback rules differ slightly between places, and a table would blur them. In this file, the home page uses an else branch for any unknown value, while the spinner and help-title branches do nothing for one, and I want to keep each of those as it is.

One subtle point: getARS indexes a string array with languageV, and gameOverActivity indexes LABELS with a ternary. Both quietly depend on CHINA, ENGLISH and BIG5 being 0, 1 and 2. I'll keep the literal index results in the gameOverActivity ternary and the bounds check in getARS on 2 and 0. Those are array positions, not language identities, although they only line up if the constants keep those values.

The related song-source and effect numbers move the same way. SPprojectMessage.From comparisons use SPTools.FROM_ASSETS and FROM_SD instead of 1 and 2. ThemeLayout's Activate calls use the Anim start-type constants instead of 2 and 3. MyCanvas.jieduan initialises to jd_1x. MusicTap's getSystemService string becomes Context.LAYOUT_INFLATER_SERVICE. For each of these I need to check that the constant equals the literal it replaces.

A test should pin down that SPTools.CHINA, ENGLISH and BIG5 equal 0, 1 and 2, and that FROM_ASSETS and FROM_SD equal 1 and 2. It should check that the myDialog button constants match the old 101, 2 and -10 placements. It should also check that getARS still resets an out-of-range languageV to the English entry. A quick manual pass should cover the update dialog, the language chooser, the help title and the home image in each language.